The entity base class uses misleading field names. The horizontal position is called hitHeight, the vertical position is animIndex, the random seed is stateIndex, and so on. Code and tests that read positions are hard to follow, and they invite mistakes such as treating an x coordinate as a height. The fields should be renamed after what they actually hold, and every user, including the reflective game-job tests, should keep working unchanged in behaviour.

The entity fields have names that do not match their use. Monster.initialize assigns the spawn x to hitHeight and the y to animIndex. StageActor places actors with them, and Game.reset takes its parameters under those names. The comparison against MapScreen.hudX and the 120-pixel half view makes it clear that hitHeight is the screen x. Likewise hitX and hitOffsetX act as the current and next state, hitY as depth, stateIndex as a random seed, and dead as a flip flag. I'm renaming them to posX, posY, state, nextState, depth, rng and flipX. Monster's dead2 becomes defeated. I'm not adding accessors or otherwise restructuring, because a pure rename keeps the behaviour identical and limits risk.

The catch is that the tests reach fields by string name through the engine helper's getInt. The compiler won't flag those, so every literal "hitHeight"/"animIndex" in the game-job tests must become "posX"/"posY". That covers the player's movement check after pressing key 54, the monster-moved loop, and the boss stop position, which must stay strictly between 60 and 65. The assertions themselves stay the same. Passing tests then show that the rename preserved behaviour and that no reflective lookup still points at an old name. Comments that mention the old names, such as the fold of stateIndex and the hop offsets indexed by mana, probably need updating too.